The trace calls in ImageListWebPlugin and the other web plugins pass bare numeric levels such as 5 or 1. Readers cannot tell what each level means, and changing the levels consistently is error-prone. Trace levels should be named, so their intent is clear and they can be maintained in one place.

Right now ImageListWebPlugin logs the requested sort type and sort order with NetStartUtil.trace(5, ...). Nothing at the call site says what 5 stands for. The same literal appears across many web plugins. Report, RAID config, SystemAbort and PackageDetail also use it, and RAIDConfig1 calls traceException with 1. I'll replace the literals with named constants on NetStartDefines, the same class the report plugin already uses for Report_Basic. The 5 becomes DEBUG_LOGIC_HELP and the 1 becomes DEBUG_EXEPTIONS. An enum or new method overloads would mean changing the trace API itself. Constants keep the int signature, so nothing else has to change.

The constants must hold exactly the values they replace, 5 and 1, so filtering behaves the same. That is worth checking in NetStartDefines. ImageListWebPlugin needs the NetStartDefines import, and so does each plugin that doesn't already have it. Apart from compiling, the one check that matters is that trace output at each configured level is unchanged.